The savings amount model's property names (amount, onlyPossibleRegular, minAmount, maxAmount, amounts) are inconsistent with the naming now used by the other domain models such as rates, fees, offers and assets. Rename them so the models read uniformly and callers stop juggling two conventions.

Today the savings amount adapter builds a SavingsAmount for each of the first two fiat_amount_defaults, with index under 2 and onlyPossibleRegular false. It then appends the maximum with the flag true and wraps everything in SavingsAmounts with minAmount, maxAmount, amounts and nextAt. The logic is fine. The problem is naming: the same pass renames Rate, FiatProviderDetails, Offer, Cryptocoin and Metal fields, so savings should follow. I am renaming amount to value, onlyPossibleRegular to isMax, and minAmount, maxAmount and amounts to min, max and values. nextAt stays as it is.

isMax describes what that last entry really is, the appended maximum. The old name only described a consequence of it. I am keeping the behaviour exactly as it is: the cap of two defaults, fewer being allowed, and the max appended last. The data classes and every caller that reads these properties probably need updating too, and those still need a look. A test should pin that defaults [25, 50, 100] with max 500 give values 25, 50 and 500, with isMax true only on the last one.